Some comments in the sprite and fighter code still use old identifier names. They say "checkCollision" where the code calls collides, and "scrollX" where the code reads GameScreen.camera. Readers who search for those names find nothing, or are misled. The comments should name the identifiers the code actually uses.

In checkHit, the comment above the part-pair loop says that index i + 1 holds the shape passed to checkCollision. The collision routine that is meant is probably collides, so I should check that collides really is the routine that receives that shape. In draw, where counter reaches 12, the comment says world x is posX plus scrollX. The call right below it adds GameScreen.camera to posX before toTileCoords. The fighter's thing loop has the same drift, saying "adding scrollX" next to code that adds GameScreen.camera. These are comment-only edits, so behaviour stays the same.

I am rewording the comments, not renaming code back to match them, because camera and collides are the names the code already uses. The rest of each comment stays as it is, including the frame stat 3 foot offset and the 22 px column edge. No test covers comments, so the check is a project-wide search. It should find no leftover "scrollX" or "checkCollision", and every comment should name something that exists.